The InputRunnable class has a misspelled field and constructor parameter, "inputqQueue", where "inputQueue" is meant. The stray "q" makes the code harder to read and search. Please correct the spelling everywhere in the class without changing what it does.

InputRunnable holds two blocking queues of PrintJob. In run(), it loops until the thread is interrupted, taking a job from the input queue and putting it on printQueue. The input queue is named inputqQueue in the field, in the constructor parameter and in the take() call. The extra "q" is just a typo, and it sits awkwardly beside the correctly spelled printQueue.

The fix is a plain rename to inputQueue in all three places, so the field, the parameter and the this-assignment stay consistent. The field is private and the constructor's parameter types and order stay the same, so callers are not affected. Parameter names are not part of the call contract. Behavior is identical, including the interrupt handling. A new test adds little here, and compiling plus any existing tests is enough. I still should search the project for any other inputqQueue spellings, such as in comments or docs.